In the chat room's "more" panel, the call-next button and the waiting and called queues are tied to whichever panel was opened first. After a room's panel has been destroyed, or when another room's panel opens, the queue shown is still driven by the old presenter. Calling the next patient or switching tabs can then act on the wrong room or show a stale list. Each room's panel should work with its own room's queue.

Right now `presenter` in ChatTabMoreActionFragment is a static field. `initData` creates, subscribes and binds a ChatTabMoreActionPresenter only when that field is null. Later instances just pass over their own views. `onDestroy` calls `unsubscribe` but never clears the field. So the second panel, or any panel after the first is destroyed, reuses a presenter that is bound to the first room and first fragment, and that is unsubscribed once the first panel has been destroyed. That explains why tab switches don't re-query this room's queue. `setPresenter` writes the same shared slot, so a presenter injected for one panel affects every other panel too.

The fix is to make the field an instance field. I could null it out in `onDestroy` and keep it static, but two live panels would still share one presenter, so per-instance ownership is the right model. `setPresenter` then assigns `this.presenter`, and I'll update the comments to match. The null check in `initData` stays, so an injected presenter is still reused and `initData` running again doesn't subscribe twice. `onDestroy` still assumes the presenter is non-null, and that holds once `initData` has run. The test should open the panel, call next, and have another waiting patient cancel on the server side. Switching back to the wait tab should then fetch this room's queue again and show it empty.